When a long press fires, the custom FrameLayout that passes touches through sends its children a synthesized cancel built from the last touch event it received. That stored event is the framework's own object, which can be recycled and reused after dispatch. The cancel can then be built from stale or corrupted data. The layout should keep a reliable record of the last event, and it should not leak event objects.

Right now `dispatchTouchEvent` stores the incoming `ev` directly in `lastEvent`. The long-press runnable then calls `MotionEvent.obtain(lastEvent)` at some later time. It turns that copy into an `ACTION_CANCEL` and dispatches it through `super.dispatchTouchEvent`. MotionEvents handed to dispatch belong to the framework and can be recycled once dispatch returns. By the time the runnable fires, `lastEvent` may point to a reused or recycled object, so the cancel gets built from the wrong coordinates or state. The runnable also never recycles its own obtained copy, which leaks a pooled event on every long press.

My fix is to keep an owned copy. Before storing a new copy with `MotionEvent.obtain(ev)`, I recycle the previous `lastEvent` if it is not null. In the runnable, I call `recycle()` on the cancel event after dispatching it. `lastEvent` itself stays alive until it is replaced, because the runnable still needs it.

A test should trigger a long press and check that children receive one cancel whose position matches the last real event.